Several test classes carry their own copies of the same small helpers. MainActivityTest has a private function that waits for the next activity an activity starts, and GeoPushRouteTest does the same wait inline. MainScreenTest defines a second waitUntil that duplicates the one in AppTest, differing only in its 60-second bound and a failure message that reports what was seen. The photobooth and memoire tests each define an identical private touch-tap. These helpers should live once in the shared test base classes, so behaviour stays consistent and new tests can reuse them.

Today MainActivityTest has a private next(from) that loops in waitUntil, polling shadowOf(from).nextStartedActivity until it is non-null, then returns it. GeoPushRouteTest writes the same loop out inline with a nullable var and a !!. MainScreenTest declares its own waitUntil taking an optional seen lambda, bounded at 60 seconds. AppTest has a plainer waitUntil bounded at 90 seconds, with a bare "timed out" message. So a MainScreenTest subclass gets one wait and an AppTest subclass gets the other.

I'll make AppTest's waitUntil the only one. It takes the optional seen argument and reads its bound from an open waitBound property, 90 seconds by default. MainScreenTest then just overrides waitBound to 60 seconds. This beats keeping a second waitUntil in the subclass, because the loop body stays in one place and only the number differs. Callers that pass just a condition lambda still compile, since seen has a default. I'll drop the Looper import from MainScreenTest once its copy goes, and check whether its Duration import is still used. It is, by the override.

The next-started helper goes into AppTest as nextStarted(from: Activity). Anything that launches activities can use it, not only main-screen tests. It waits through waitUntil, so it inherits each class's bound. MainActivityTest's calls to next, and the GeoPushRouteTest inline loop, become nextStarted. I also need to check that AppTest imports android.app.Activity. The touch tap, which dispatches ACTION_DOWN then ACTION_UP, moves into MainScreenTest as a public tap(view: View). PhotoboothTest and MemoireTest then lose their private copies and their MotionEvent imports. MainActivityTest already has a tap(HubBarIconType), so I need to make sure the new View overload doesn't clash with it. The parameter types differ, so overload resolution should be fine. In MemoireTest I'm also swapping the provider DISPLAY_NAME query for a check that gucci.jpg exists under getExternalFilesDir. That drops the OpenableColumns import and needs imports for File and assertTrue.

There is no production behaviour to test. The existing tests are the check. They must compile against the shared helpers and pass as before. Main-screen waits still fail at 60 seconds and others at 90. A timeout in nextStarted fails with a "timed out; seen: null" message instead of hanging.